The home-screen test only checks that a completed remove-ads purchase hides the ads. Nothing checks that a purchase the store reports as still pending leaves the user's ads in place. A pending payment can still fail or be cancelled, so it should not remove ads. Once the payment completes, ads should still be removed as before. The test should cover both cases.

Today `reportedPurchaseRemovesAds` builds one `Purchase` inline from a JSON string with `purchaseState` 1 and passes it to `home.onPurchasesUpdated` with an OK `BillingResult`. It then asserts that the `REMOVE_ADS` flag in `FastSave` is set, that `ACApplication.IsAdPurchased()` is true, and that `ad_layout` is `GONE`. The pending case (`purchaseState` 4) has no coverage at all. `MainActivity` probably needs a matching change so it checks the purchase state before granting the removal. That part still needs a look to confirm the flag is only written for a completed purchase.

Both purchases need the same JSON apart from the state, so I'll move the construction into a small static helper that takes the state. I'll also build the OK result once and reuse it. I'll rename the test so its name says both halves. The order matters. The pending update goes first on the same activity, and I assert that `IsAdPurchased()` is still false and that the `ads` view is still `VISIBLE`. Only after that do I send the completed purchase and keep the original assertions. Done the other way round, the ads would already be gone and the pending half would prove nothing. Running both on one activity also shows that a pending update doesn't block a later completed one.